On the location picker, a search suggestion tapped after the dropdown has narrowed to matching entries can pick the wrong place. The map's own location layer also never shows where the device is, even after a good fix. And when the place list reloads, OK can return a place tapped in the old list that is no longer on screen. Tapping a suggestion should select the place shown in that row, the map should mark the device, and OK should return something currently listed.

Today the suggestion click handler treats `position` as an index into `tips`, the list kept from the last search response. But the AutoCompleteTextView's adapter filters what it shows, so once typing narrows the dropdown, row 0 may be the third tip in `tips`. The handler then selects the wrong tip. Instead of indexing, I'll take the item the adapter reports at that position and find the tip whose name equals it, calling `onTipSelected` and marking OK as selected. I keep the existing size guard. Duplicate names would resolve to the first match, which seems acceptable. In the location callback, when the error code is 0 the code never forwards the fix to `locationChangedListener`, so the map layer has no position to draw. I'll call `onLocationChanged` there before the city-matching logic.

When the POI list is refilled, `pois` is cleared and the adapter selection reset to 0, but `selectedPoi` still holds the row tapped earlier. I'll null it so OK falls back to the first POI. A test should tap a row, narrow the dropdown to a single tip, click row 0, and assert that OK returns the newly shown first place, not the earlier row.